When saving tags in the audio tag editor fails, for example because the file has been deleted, the editor gives no sign of the failure and still asks the media scanner to re-index the file. Users believe their edits were saved. The save should report the failure and skip the scan request.

In AudioTagEditorActivity the save path wraps AudioFileIO.write(f) in a try/catch that only prints the stack trace. Then it falls through to addInfo(), which requests the media scanner re-index. The comment there even admits this runs whether or not the write threw. So a failed write looks the same as a good one, and the scan request points at a file we did not update, or one that no longer exists. The smallest fix is to show a short Toast with a new tag_save_failed string inside the catch and return, so that addInfo() runs only after a write that succeeded. I would keep this in the same block rather than adding a success flag. The comment needs updating too.

In TagEditorTest I will extend the existing save test rather than write a new one. After a good save, I delete the file, count the broadcasts already sent, and trigger the save menu action again. The test should check two things: the latest toast equals tag_save_failed, and the application's broadcast intents count is unchanged, so no scan request went out.